In MenuTextDetailActivity, the field that holds the description view is called `textView`, while the view it is bound to has the id `tvDesc`. The generic name makes it hard to see which view `getData` writes the title into. The field should carry the same name as the view it holds. There is also an awkward line break in the layout-manager setup that should be tidied. Behaviour must stay exactly the same.

The activity declares a `TextView textView` and assigns it from `R.id.tvDesc` in onCreate, before setupNavigation and setupRecyclerView run. The ordering matters: setupRecyclerView calls `adapter.setItems(getData())`, and getData ends by calling setText on this field with the title for the current index, every time it is called. A generic name like `textView` says nothing about which view that is. I'm renaming the field to `tvDesc` to match its layout id, so the lookup, the declaration and the setText call all read alike. I also need to update the comment in setupRecyclerView that names the field, so it doesn't point at a name that no longer exists.

While I'm editing that method, I'll join the `LinearLayoutManager` constructor call back onto one line. Its split after `RecyclerView.` is odd and hard to read; the arguments stay as VERTICAL and not reversed. Nothing about the initialisation order or behaviour changes. The field is public-less package scope, so I should probably grep for any other reference to `textView` in this class before building. No new test is needed beyond checking that the title still appears for each menu index.